The tariff listener is hard to read and maintain. It handles a Firebase Realtime Database read through single-letter methods on unclear types, and it walks the children through internal iterator fields. Nobody can easily tell what it does or check it against the Firebase documentation. Other listeners in the app are being moved to the public Firebase database callback API. This one should follow, with its behaviour unchanged: fill trnNum and tariff from matching children, and always post a TariffData on success or on error.

Today the class implements an interface with unclear names, x8.p, and its callbacks are b and c. In b it checks the snapshot's key and value through b() and c(). It then iterates children.z and resolves each child by looking up a reference through children.A.b.c(node.a.z) and a node through k9.i_2.f(node.b). It reads trn_num as a String and tariff as a Long, then posts the result with k on the view model's tariffData. The logic is sound, but it reaches into fields that only make sense against the library's internals. That is the whole problem.

I'll implement ValueEventListener and use onDataChange and onCancelled. I'll swap the manual cursor for a loop over snapshot.getChildren(), and use getKey() and getValue() on each child. This matches what DataListener and SyncCallback are getting, so the listeners stay consistent. I'll keep the semantics exact. A default TariffData is still posted when the top-level key or value is null. Children with a null key or value are skipped. The Long cast on tariff stays as it is, so a non-Long stored value still throws ClassCastException. I'm not going to quietly change that here. onCancelled still posts an empty TariffData so observers always get an update.

For posting, k maps to setValue on what is probably a MutableLiveData. setValue has to run on the main thread. Firebase delivers these callbacks on the main thread, but I'll check that nothing calls onDataChange from elsewhere. Whoever registers this listener probably needs updating to the public addValueEventListener path, the way StationReportLoader now does for NoticeListener. A test should pin three things. A snapshot with trn_num and tariff children fills both fields. Unrelated or null children are ignored. Both the no-value case and onCancelled post an empty TariffData.